CameraHelper is currently built around a GlContext and holds a TempPool. The loading renderer's camera is really libGDX's orthographic camera, and the scene renderer needs its position to cull draw commands. CameraHelper should work with that camera directly, so the pulsing loading screen renders against real libGDX types.

Right now CameraHelper takes a GlContext, keeps it as `camera`, and reads `camera.combined` into the projection matrix that ends up in an ObjectHolder. It also carries a TempPool, which nothing here needs. The real object behind this is libGDX's OrthographicCamera (tools/remap.txt maps it that way). PulsingShapeRenderer's lazy initializer creates CameraHelper over a new OrthographicCamera, and WallpaperScene.onSurfaceResized later sizes it. So I am changing the field and the constructor to take OrthographicCamera. I am also swapping the pool for a Vector3 called cachedPosition, which holds a copy of the camera's position for culling.

ObjectHolder gains a Matrix4 constructor (kind 16), so wrapping `combined` carries over unchanged. Callers that pass a GlContext probably still need checking, because they will no longer compile. A test should confirm that cameraMatrix wraps the camera's combined matrix itself, not a copy, so updates from resizing are seen. It should also confirm that cachedPosition is a separate vector.